Test teardown ends a test's process while UTE watch adapters, which are kept for the whole run, may still be handling the drop of their link. That drop then lands in the next test's process, where unregistering the adapter's battery receiver throws. The adapter is left half disconnected, and later tests become flaky. Teardown should make sure each UTE watch's link is fully down before the process ends.

Today the AppTest teardown calls driver.closeAll(), logs the user out through WYIOTDataSDK, idles the main looper once, and then calls endProcess(). The watch adapters are cached in WatchFactory's static INSTANCE_MAP and outlive the process. A single idle is probably not always enough for a UTEWatch to finish reacting to its link going down. When that handling spills into the next process, it meets that process's fresh receivers, the battery-receiver unregistration throws, and the adapter stays partly connected.

I'll wait, before endProcess(), until no cached UTEWatch reports isConnected(). SignedInApp.until is the existing polling helper, so I'll use it rather than a fixed number of looper idles. Since INSTANCE_MAP is private, I'll read it by reflection and take its values view once; the wait then sees live contents. Non-UTE watches are ignored, and an empty cache passes at once. Still to check: that until fails with a clear timeout when a UTEWatch never disconnects, and that consecutive tests using a UTE watch no longer hit the throwing unregister.